The archive reader keeps its own copy of the masked input stream, even though a shared version of the same stream exists in the com.mb.mp.api.util package. The reader should use that shared stream so only one implementation needs maintaining, and archive reading must behave exactly as it does now.

While walking entries, the reader reads the stream position and adds the body size to get the next entry's offset. It then sets a relative deadline, lets the visitor read the body, clears the key so the next header is read unmasked, calls skipTo to resync to that offset, and restores the original deadline. The shared XorInputStream in com.mb.mp.api.util offers the same operations, but its resync method is called seek. So I import it and switch the call and the comment to seek. I won't keep a skipTo alias, because a single API is the point of consolidating.

The local stream class probably goes away elsewhere, and any other callers need a look. I need to confirm that seek does what skipTo did. It must reach the target from any point in the body, since the visitor may read none, part or all of it. When the position already equals the target, it must do nothing. Tests should cover visitors that read none, part and all of a body, then check that the next entry parses correctly and that the deadline is restored.